The animated fill in FusionRuneWindow's large star reads the frame delta through `Gdx.b` instead of the graphics module. The window should use `Gdx.graphics.getDeltaTime()` so the fill eases toward the target at a frame-rate-independent pace, like the enchanting screen's fill bars.

In LargeStar's draw override, visualStarPercent moves toward starPercent through MathUtils.b, with a step of lerp times the frame delta. That delta currently comes from `com.badlogic.gdx.Gdx.b.getDeltaTime()`. The member name `b` is unclear and does not match the libGDX `Gdx.graphics` accessor that owns getDeltaTime. Other screens are being moved to the named accessors in the same pass: EnchantingScreen's fill bar, BossPitStageScreen's `Gdx.graphics` width and height, and `Gdx.app` for preferences. So the fix is to point this call at `Gdx.graphics` and leave the lerp math as it is.

I am leaving MathUtils.b alone. EnchantingScreen keeps that same call next to its own delta fix, so renaming it would be a separate change. The early return when visualStarPercent is at or below zero stays the same, so an empty star still draws nothing. To check the change, the window should compile, and the star fill should ease smoothly when starPercent changes, taking about as long at different frame rates.